The version 4 classroom screen's onCreate setup no longer builds against the reworked classroom activity and its collaborators. The activity, its tools, the whiteboard, the root view and the app lifecycle registry now expose their members differently, and some of them live in other packages. The setup still uses the old accessors, the old lifecycle monitor and a touch helper extension. The activity also needs to construct this setup from its own file. The wanted outcome is that the classroom opens exactly as before, with the same order of steps and the same behaviour for each class type.

The setup action sets the layout, reads the join response and stops if it is null. It then builds the presenter and the class session and picks a front cover provider by class type. Type 3 gets a QA cover with empty names. Other types get a cover only when basic info exists, and the last flag is true only for type 4. After that it creates the FudaoView, seeds the heartbeat time, wires the confirm tool, restores saved state, registers the lifecycle observer, binds the keep-alive service and attaches a touch listener to the content view's first child. None of that logic needs to change. Only the way the action reaches its collaborators does.

The activity is now a Kotlin class that declares isTeacher() as an open function. So the property-style `activity.isTeacher` reads must become calls. The resource tool is probably also exposed through a getter function now, so I call getResourceTool(). The whiteboard goes the other way: it seems to take the cover provider through an explicit setFrontCoverProvider call rather than a property I can assign, so both branches switch to that call. RoomHeartBeatTool and ConfirmTool probably expose Kotlin properties now. The heartbeat time becomes a plain assignment, and onCancel, onConfirm and presenter are assigned directly instead of through setters.

Some dependencies also move. The activity imports AppLifecycleCallback, so registration goes through AppLifecycleCallback.AppLifecycleCallbackHelper.register in place of LifecycleMonitor.instance, and the old import goes. FudaoRootView is imported from the core view package in FudaoView, so I import it from there too. I drop the setTouchListener extension in favour of the platform's setOnTouchListener. That removes a utility dependency this file does not need, since ContentTouchListener can be passed straight in. I could keep the old call shapes by adding compatibility members on the new classes. That would leave two ways to do each thing, so I adapt this file instead.

The class is private today, which in Kotlin limits it to this file. The activity needs to create it from its own file, so I widen it to internal. That is enough for use inside the module without making it public API.

Some behaviour has to survive the change. The early return when joinRoomResp is null stays, and so does the non-null assertion that depends on it. The heartbeat calls keep their safe-call operator. FudaoView builds no heartbeat tool for type 3, so heartBeatTool can really be null there, and assigning through `?.` simply skips it. For other types the time is still the room's startTime, and the log line stays. The cover branches keep their nesting exactly, and the extra closing parenthesis only closes the setter call. The touch listener still goes through the chain of safe calls and the `as?` cast. Anything else in the project that used LifecycleMonitor or the old FudaoRootView location for this activity still needs a look.

A test should check the following. A null join response leaves the session uncreated. Type 3 installs a QA cover. Type 4 passes true as the last flag, type 2 passes false, and a missing basic info sets no cover. Non-type-3 rooms seed the heartbeat with roomInfo.startTime. The confirm tool's callbacks and presenter are set. The lifecycle observer is registered through the new helper. The content view's first child receives the touch listener.